Two-argument lambdas, effects and suspend continuations in the launcher's Compose code are typed against the project's own TwoArgFunction interface. Kotlin and Compose runtime APIs expect kotlin.jvm.functions.Function2, so these objects cannot be passed to them directly. All such lambdas should conform to the standard Kotlin type.

In ComposeLambda2 the remembered effect, an ActionLambda, is cast to TwoArgFunction before it goes to ComposerOps.effect with listState as the key. The remembered DisplayLambda is cast the same way and handed to ComposerOps.composeEffect. Many other classes implement TwoArgFunction: ActionFunction, the various continuations, StyledTextFunction, ArityLambda and others. SearchEmptyStateContent also keeps a TwoArgFunction field. The local interface does not line up with the Kotlin runtime's Function2, which is what the coroutine and effect machinery probably expects, so these objects cannot reach Kotlin APIs without an adapter.

I will not wrap each one in an adapter. I will switch every implementer, field and cast to kotlin.jvm.functions.Function2 and import Function2 and Unit. The casts here only have to match what ActionLambda and DisplayLambda implement, so those classes, and the parameter types of ComposerOps.effect and composeEffect, still need a look and probably need the same switch. Any invoke2-style method must become invoke(Object, Object). A compile check across the module, plus a test that a remembered effect still launches keyed on listState, would pin this down.